The cloud recording list view model carries casts that do nothing. One casts the first device taken from the device manager to the camera device type. The other casts startTime and endTime to int when building the request timestamp. They clutter the code and hide the real types. Removing them should leave behavior the same.

When the view model has no device UID, it takes DeviceManager.devices.get(0) and casts it to CameraDevice before reading getViewPassword() and deviceInfo. Later, getCloudSaveList builds the request with setTimestamp(new int[]{(int) startTime, (int) endTime}). Both casts are probably redundant. That holds if the devices collection is already typed to CameraDevice and startTime and endTime are already int fields. I need to confirm both declarations first. If the list holds a supertype, or the times are long, dropping a cast breaks compilation or changes meaning, so removing it would be wrong.

I am dropping the casts rather than retyping the fields or the list, because the declarations are already right. Only the call sites carry the noise. The null check on the device stays, and so does the offset and DST handling. A test can pin down that the timestamp array holds the same start and end values as before. It can also check that the first device's view password still becomes mDevUID.